The Uber products endpoint is hard-coded in the categories screen, both for the product list and for the single-product price lookup. That makes it impossible to point a run at the local replacement server kept in stubs/ without editing and rebuilding the app. The endpoint should be configurable through the app's settings, falling back to the normal Uber products address when nothing is set, so that testing and offline runs work without touching code.

Right now CategoriesActivity builds both Uber loaders from the same literal products URL. The list loader appends latitude and longitude query parameters and hands the result to UberProductLoader. The price loader appends the product id as a path segment and hands it to UberPriceLoader. Because the base is fixed in two places, the only way to reach the stubs server is a code edit. The activity already reads its settings from the default SharedPreferences in loadPreferences, so reading one more string key there is the natural fit. It beats a build flag, which would still need a rebuild to switch.

I'll add a small private helper that reads "uber_products_url" from the default SharedPreferences and falls back to the existing Uber URL when the key is absent. Both onCreateLoader bodies will call it, so they can't drift apart. The query parameters and the product-id path segment keep being appended to whatever base comes back. A stored empty string is not null, so it would not fall back to the default; that edge case probably deserves a look. The loader classes are also moving onto AsyncTaskLoader with the standard onStartLoading and loadInBackground names, and their behaviour for a null url still needs to be kept. A test should pin down two cases: with the key unset, the built URIs match the old Uber ones; with the key set, both loaders target the configured base.